The page view's paragraph-spacing setter is named setTextScale2, and it stores its value in a field called barWidth. Neither name says what the value controls, so code that applies the reader's paragraph-spacing setting is hard to follow and easy to misuse. The names should say what they do, and spacing behaviour must stay exactly the same.

Today ReadTextActivity passes ReaderSettings.paraSpaceRate / 10.0F to readView.setTextScale2 with clear set to false. In PageFlipView that method stores the scale in barWidth and sets tallLineHeight to lineHeight times the scale, truncated to int. The line-spacing setter later rebuilds tallLineHeight from barWidth. So the value is plainly the paragraph-spacing multiplier, and the method and field names hide that. I will rename the method to setParagraphSpacing and the field to paragraphSpacingScale. A wrapper that keeps the old name would just leave the confusing name in place.

This is a pure rename, so the arithmetic, the int truncation and the clear flag stay as they are. Every caller has to switch at the same time, including this activity and ReaderSettingsHelper. I still need to search for other uses of setTextScale2 or barWidth. A test should check that a lineHeight of 20 at paraSpaceRate 15 still gives a tallLineHeight of 30.